The Bluetooth multiplayer commands identify each message with a bare number, from 0 through 23, typed straight into every sending method. The code that receives and dispatches those messages uses the same bare numbers. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks play between two phones, and a reader cannot tell what byte 13 or 17 means without searching for it. The opcodes should have one shared, named definition that both sender and receiver use. The bytes sent over the link must not change, so older builds can still play together.

Every sender in BTCommand follows the same shape: start a segment with protocol.newSegment(), write a one-byte opcode, write any payload, then flush. The opcode is a cast literal: (byte) 0 for running in either direction, 1 to 6 for the jump variants, 7 for fire, 8 for a gun change, and so on up to 23 for pause. The receiving switch in CycleSegment matches on the same literals. So the protocol is defined twice, once in each direction, and both copies have to agree by hand. The comments already try to document it ("opcode 7", "opcode 9", "opcode 22"), which shows how hard the literals are to read.

I will give each opcode a named constant in Common and use that name in both places: the writeByte call in each BTCommand method and the matching case label in CycleSegment. The values have to stay exactly as they are. BT_RUN is 0, BT_JUMP 1, BT_JUMP_HIGH 2, BT_JUMP_LEFT 3, BT_JUMP_RIGHT 4, BT_JUMP_HIGH_LEFT 5, BT_JUMP_HIGH_RIGHT 6, BT_FIRE 7, BT_CHANGE_GUN 8, BT_HURT 9, BT_ADD_AMMO 10, BT_ADD_BLOOD 11, BT_SYN_POS 12, BT_CREATE_PROP 13, BT_CAPTRUE_FLAG 14, BT_SEND_FLAG 15, BT_DIE 16, BTG_CLEAR_PROP 17, BT_START_GAME 18, BT_KILL_NPC 19, BT_JUMP_DOWN 20, BT_ADD_SPEED 21, BT_LEAVE_GAME 22, BT_PAUSE_GAME 23. With these values the bytes on the wire do not change.

Common is the natural home because CycleSegment already reads Common.ID_BT from it. I could add an enum or a lookup table instead. But the receiver dispatches with a switch, and writeByte takes a byte, so plain static final byte constants fit both sides without conversions. They must be compile-time constants, or the case labels will not compile. They must also be assignable to the switch's selector type; I still need to check how code is declared in CycleSegment. If I declared them as int, the writeByte calls would probably need casts again, which is what I am trying to get rid of.

Some details are easy to get wrong. BT_GOLEFT and BT_GORIGHT share the BT_RUN opcode and differ only in the payload byte that follows, 0 or 1. That payload is a direction, not an opcode, so it stays a literal. The receiver treats 0 as left and anything else as right. Two names look odd: BT_CAPTRUE_FLAG is spelled that way, and the clear-prop opcode has a BTG_ prefix instead of BT_. I will use the names exactly as defined and not rename them in this change. The payload layouts stay the same in every method, including the short after BT_FIRE and the short plus byte after BT_HURT. The copy-pasted log strings such as "BT_JUMP_HIGH error" are not touched here. The inline comments that mention opcode numbers stay true because the values do not change.

Besides BTCommand and the CycleSegment switch, I need to search for any other place that compares against these raw numbers. Any other switch or if-chain on the received code that still uses a literal should move to the names too, or it will drift again later.

A test should check that each BTCommand method still writes the same first byte as before, 0 through 23, with the payload unchanged. It should also do a round trip: feed each opcode into CycleSegment and confirm it reaches the matching branch, for example BT_JUMP_LEFT setting controls 8 and 2. Finally, all constants should have distinct values, since two constants sharing a value would be a compile error in the switch.